Two branches of DispatchLambda5 build the wrong helper types. When the owner lifecycle is at least CREATED, the composable path wraps the observer and composable in the wrong inspection lambda. When the String view type is registered, it passes the wrong view provider. Both sites should use the helpers that match their behaviour, so that inspection and view binding work as intended.

In the lifecycle branch, once the owner's state is at least CREATED, the code wraps the observer and the ComposableLambda2 in an InspectionTableLambda with tag 1. It then wraps that in a ComposableLambda2 with key -2000640158 and dispatches it through observer.dispatcher. In the registry branch, it registers the String TypeKey under ConfigDefaults5.DEFAULT_CONFIG with a ViewProvider2 built from binder and 1. The problem is which helper class each site uses, not the surrounding flow. Both helpers take the same arguments, so I only swap the types, to InspectionTableLambda2 and ViewProvider4. The arguments, the dispatch and the ViewBinderWrapper with SEVENTH_VARIANT stay as they are.

The integer 1 is probably a case selector inside each helper. I need to check that InspectionTableLambda2 and ViewProvider4 treat case 1 as this code expects, and that their constructors match the current argument order. Other files probably change alongside this, so I'll confirm those classes exist with matching signatures. A test should check that a CREATED-state dispatch runs the composable through the new inspection helper, and that the String registration yields a view from ViewProvider4.